The single API configuration is reached under many different names: `appSettings`, `appConfig`, `server`, `settings`, `data`, `getApi()`, `getInstance()` and others. This makes call sites inconsistent and hard to search. Every caller, including this playlist details screen, should reach the configuration one way, and the extra aliases should go away.

This fragment builds Glide image URLs by prefixing `ApiConfig.appSettings.apiURL` to the playlist's `squareimage` and to entries of `trackImages`. `appSettings` is just one of several static fields on `ApiConfig`. Alongside `getInstance()` and `getApi()`, each of them returns the same `INSTANCE`. Other screens use `appConfig`, `server`, `settings`, `data` and the getters for the same object, so finding every place that touches the configuration means searching for a long list of names.

I'm settling on `INSTANCE` as the one canonical access path. The other aliases could be made to delegate instead, but that keeps all the redundant names alive. Once they are deleted from `ApiConfig`, every remaining reference must move over or the build fails. In this file that means the blurred background load and `loadPlaylistImage`. The URL concatenation itself does not change, so the loaded images should not change either. The other fragments, adapters and dialogs need the same swap, and the compiler is the check that none are missed. Any test only needs to confirm that image URLs still come out as the API URL joined directly to the relative path.